The daily check in Utils.isNewDay looks only at the day-of-month number. A last clean on the 5th of one month and a check on the 5th of a later month count as the same day, so the daily action is wrongly skipped. It should treat only the same calendar date as the same day.

Right now isNewDay builds a Date from System.currentTimeMillis() and another from the stored TIME_LAST_CLEAN (default 0). It compares only getDate() of each. The result is true only when the day numbers differ. So a gap of exactly one month, or one year, with the same date number reads as "not a new day". The doc comment even says this outright. That is the bug: the calendar date is the real unit, not the day number.

The smallest fix keeps the existing Date objects and the deprecated getters already in use. I add a comparison of getMonth() and getYear() alongside the day check. Switching to Calendar or comparing day-based millisecond divisions would mean rethinking time zones, so I leave that alone. The doc comment needs rewriting to match. A test should show that the 5th of January and the 5th of February count as a new day. It should also show that the same date a year apart counts as new. Two times on one date should not count as new, and the missing-preference case still compares against time 0.